The URL filter for WTP entries still takes the old URL check result type and reads its category field. The URL-check result model is being unified, so this filter should accept the shared result object and judge its result type. Otherwise it falls out of step with the rest of the URL-check code.

Today `WtpUrlFilter.accepts` takes an `app.urlcheck.UrlCheckResult` and requires three things. The package must be allowed, `score` must pass `isScore71`, and `category` must pass `matchesCategory`. The surrounding code is moving to a single `CheckResult` with plain field names. `FilterDecider.shouldIntercept` already works on `CheckResult` and reads `resultType`, `score` and `message`, and `UrlChecker` logs `result.resultType`. So this filter should take `CheckResult` too. Keeping the old type would need a converter, or leave two models living side by side.

The change is narrow. I swap the import and the parameter type, keep `score` as it is, and feed `resultType` in place of `category`. I need to confirm that `resultType` holds the same values `matchesCategory` expects. Every caller of `accepts` must now pass a `CheckResult`. A test should show that a null or empty package name still rejects. It should also check that an allowed package with a passing score and matching `resultType` is accepted, and that a mismatched `resultType` is rejected.